Image-loading calls in the list view holders set the Glide fade-in through an unclear helper, `d_2.j()` from the `i6` package, instead of the library's documented cross-fade transition. Readers cannot tell what transition is applied. The holders should use Glide's public API directly so the effect is obvious and keeps working across Glide updates.

In MediaProgressHolder the preview load is `requestManager.load(uri ?: key).apply(requestOptions).transition(d_2.j()).into(getPreviewImage()!!)`. The `d_2` name says nothing about what it does. Since it goes into `transition()` on a drawable request, it is probably a cross-fade wrapper. I'll call Glide's own `DrawableTransitionOptions.withCrossFade()` and replace the `i6.d_2` import with it. I'm not adding a shared helper of our own, because that would just be another indirection to decode. Load order, request options and target stay as they are. Only the transition argument and the import change.

The same pattern runs through many other holders, including AvatarViewHolder, UserViewHolder and ImageAssetViewHolder. They all move together. ZoomPageViewHolder passes a duration, so its call becomes `withCrossFade(duration)`. I need to check that `d_2.j()` really uses the default cross-fade duration, and that no remaining code still imports `d_2`. A test should check that the preview still loads into the image view with the expected request options and a cross-fade transition applied.